Several screens and adapters look up their views through a `ViewIds` holder on the app's `R` class. The project's generated resource class exposes view ids under `R.id`, so these references keep the module from building. That blocks the medal and gift adapters, the motoring list screen, the team member screen and others. Every view lookup should resolve against the standard generated ids, so the project compiles again. The medal dialog and the medal grid rows must keep finding exactly the same views as before, and behaviour must not change.

In `MedalAdapter2`, `showMedalDialog` inflates `R.layout.show_prop_dialog`. It loads the medal image into `iv_show_prop_pic` and hides `tv_content`, `tv_show_prop_gold`, `tv_show_prop_renewals` and `bt_buy`. It writes the title and description into `show_prop_descr` and wires `iv_close` to dismiss. `getView` inflates `R.layout.medal_item` and fills a `MedalViewHolder` from `pserson_medal_bg` and four groups of `rank_itme_layoutN`, `rank_itme_imageN` and `rank_itme_numN`. All of these ids come through an imported `com.hilive.live.R.ViewIds`, while layouts and strings already use `R.layout` and `R.string` directly.

The cause is simple. The resource generator puts view ids in the nested class `R.id`, and the code asks for a nested class called `ViewIds`. These references are probably why the build fails, and the same pattern appears in `GiftAdapter`, `MotoringMoreActivity`, `TeamPersonActivity` and further files. So the fix has to be applied across all of them together, or the module still won't compile. Afterwards I'll search the whole project for any remaining `ViewIds` to confirm nothing is left.

There are other ways to do this. I could add a `ViewIds` class that forwards to `R.id`, but that hides the generated class behind a duplicate that drifts whenever layouts change. I could also import `R.id` and write bare `id.x`. That reads badly next to the `R.layout` and `R.string` calls in the same methods, and a short name like `id` is easy to shadow. Writing `R.id.x` everywhere matches how the rest of each file already refers to resources, so that's what I'll do. In this file the old import turns into a second `import com.hilive.live.R;`. Java ignores a repeated identical single-type import, so it compiles, though it is redundant and could be dropped.

The id names must stay exactly as they are, including the odd spellings `pserson_medal_bg` and `rank_itme_*`. Those names have to match the layout XML, and "fixing" the spelling here would break the lookups. I still need to check that `medal_item` actually declares `pserson_medal_bg` and the twelve rank ids, and that `show_prop_dialog` declares the seven ids the dialog uses. Any mismatch would turn a compile fix into a runtime null. `GiftAdapter` looks up `pserson_gift_bg` in its own layout, so the two adapters are not interchangeable there.

Some of the other files use these ids as `case` labels in `switch (v.getId())`, for example `MotoringMoreActivity`. That only compiles if the `R.id` fields are compile-time constants. That holds in an application module but probably not in a library module, so I need to check which kind of module `com.hilive.live` is. In this adapter the ids only feed `findViewById`, so it isn't affected either way. Casts such as `LinearLayout` for the background and `RelativeLayout` for the layout cells stay unchanged. They still need to match the view types in the XML.

The main test is that the project builds. Beyond that, the medal dialog should show the image and the combined title and description text. The content, gold, renewals and buy views should be hidden, and the close icon should dismiss the dialog. A medal grid row should bind all four image and number cells plus the background without a null view. I'd check the same for the gift dialog and gift rows, and that the motoring screen's back button and use and renew buttons still route through their `switch` cases.